The paging state in the personal-records search screen uses short, cryptic names for the row offset sent to the server and for the page size. The same opaque names also appear as parameters of the data-loading method. A comment has to explain what they mean, and anyone reading the load-more or search-reset code has to keep translating them in their head. The names should say what the values are, so the paging logic reads on its own. Nothing the user sees and nothing sent to the server should change: same requests, same page size, same end-of-list handling.

Right now the activity keeps three paging values. `zpn` is the row offset sent to the server and starts at 0. `zrn` is the page size, 20. `page` counts pages received plus one. After a non-empty reply, the callback inside `getData` sets `zpn` to `page*zrn` and then increments `page`, so offsets run 0, 20, 40 while `page` runs 1, 2, 3. An empty array sets `pageend` to "end", and from then on `geneItems` shows the "all loaded" toast instead of fetching. Both result-handling branches reset `zpn`, `zrn`, `page` and `pageend`, clear `data` and fetch again. `getData` takes the offset and size as strings named `zpns` and `zrns` and passes them as the last two positional entries of the `getPersonal` call.

Nothing here is broken. The problem is readability. The Javadoc above the fields exists mainly to decode the names, and the inline comment in the callback repeats the decoding. Clear names remove the need for that translation. I'm renaming the fields to `offset` and `pageSize`, and updating the comments so their wording matches the names.

For the `getData` parameters I'm choosing `offsetParam` and `pageSizeParam` rather than reusing the field names. The reason is the anonymous `Callable`. Inside it, the offset field is assigned unqualified, while `page` and `pageSize` are qualified with `PersonalNewActivity.this`. If the final method parameter were also called `offset`, the unqualified assignment would bind to the parameter, and the compiler would reject the write to a final variable. I could qualify the assignment instead, but that leaves the parameter silently shadowing the field throughout the method, which invites mistakes later. The suffix keeps field and argument visibly apart.

I also considered turning the page size into a constant, since it is always 20. Both reset branches assign it, though. Changing it from a field to a constant changes structure rather than just naming, so I'm keeping it a mutable field and limiting this to a pure rename. Whether it should become a constant is a separate decision.

Because this is a rename, the values sent to the server stay the same. The array passed to `remoteInvoke` is positional, so the server never sees Java identifiers, and it still receives `String.valueOf` of the same numbers in the same slots. The fields are private, so all their uses should be in this class. I still need to search the whole file, including any other inner classes or listeners, for leftover references to the old names. The initial load, `geneItems`, both reset branches and the callback all need updating consistently. Otherwise the compiler catches misses for the fields, but a stale name in a comment or log string would not be caught.

A test should pin down the paging sequence. The first request sends "0" and "20". After one non-empty reply the next request sends "20" and "20", and after another it sends "40". An empty reply sets the end marker, and the next load-more makes no request. Both reset paths should send "0" and "20" again, with `page` back at 1. If the remote connector can be stubbed, checking the exact argument array before and after the rename is the most direct guard that behaviour is unchanged.